The card row for the three-seat landlord table no longer fits the rest of the game code. The table, game-handler, hand-scorer and drawing code now use different member names, so the hand display, side-seat cards, key handling and hints all need to follow them. There is also a real bug. When the player leads and presses select once on a playable hand, every card is selected, but cards that were already selected get added to the selection a second time. The selection then no longer matches the hand, and the play can be misjudged. The row should build again, and select-all should leave each card in the selection exactly once.

CardRow reads table state through static members on LandlordTable and instance members on the game object. Today it uses names like currentPlayer, leading, showSideCards, sideHands and ai. It also reads GameState.phase, draws every sprite region through ImageDrawer.drawRegion, and resets four HandScorer statics before recomputing a leader's selection. The table class now exposes currentSeat, isLeader, seatEnabled, seatHands and trusteeState, and GameHandler carries phase. The row has to follow these names or it stops building. The rename is mechanical, but I want each one to keep its meaning. currentSeat == 1 is still "it's my turn", and isLeader is still "I'm opening the round". seatEnabled and seatHands are still indexed 0 right, 1 self, 2 left, which matches the comment about seat 0 on the right edge and seat 2 on the left. trusteeState == -1 still stands where ai == -1 did.

The region drawing moves to TextUtil.drawAligned with the same argument order. That order is image, x, y, source x, source y, width, height, anchor, graphics. Anchor 20 (TOP|LEFT) and anchor 33 (HCENTER|BOTTOM) for the arrow stay as they are. I'll still check that drawAligned really takes that order before trusting the cursor and card faces.

The HandScorer reset is the part I'm least sure of. Before, it zeroed lastRank, set lastType to 99, raised freshRound and stored countTiles(cards) in tileCount. On the new scorer I map these by position: minCount to 0, lastHandType to 99, needsTableBuild to true, and maxCount to the tile count. The comment should now say what the code does, which is clear the last hand type and rebuild the hand's sorted tables. I still need to read HandScorer to confirm that minCount and maxCount play the roles that lastRank and tileCount did. If they don't, the leader's auto-selection after the confirm action (16777008) will compute against stale bounds.

Next is the real defect, in selectAll. It marks every card selected and appends it to selectedCards, but it never empties the vector first. The doc comment even admits that cards already in it are added again. It is called when the leader's first select press finds a playable hand. Any card the player had already picked ends up in selectedCards twice. HandScorer.scoreHand is then run on a list that doesn't match the hand, so the play-key guard on 99 or 0 probably rejects a valid play. The fix is to clear selectedCards at the start of selectAll. refreshSelection already clears it before setting its own selection, so this brings selectAll in line with that. The other choice is to skip cards already present, but that costs a scan for each card and has no benefit, since selectAll selects everything anyway.

There are a few edge cases. If cards is empty, selectAll now just leaves an empty selection, which is fine. setSelected still only triggers autoSelectHint on a selection, not a deselection, and only on seat 1's turn in phase 2 with trusteeState at -1. GameHandler now sets phase to 2 itself after dealing, so that condition should become reachable the same way it was before. The pass key (49) and play key (51) conditions keep their logic and only change names.

A test should check that selectAll run on a hand with some cards already selected leaves selectedCards.size() equal to cards.size(), with no card in it twice. Running it twice in a row should give the same result. A second check should confirm that the leader's confirm action leaves the HandScorer fields at 0, 99, true and the tile count. It should then confirm that the resulting selection scores as a playable hand.